The setup flow test stops at the folder step without really exercising the folder picker. Once it sees the picker request event, it hands a tree URI straight to the view model. The system folder picker is never opened, and its result is never delivered back. That means the route from a setup folder request to the real picker and back is not covered. I want the test to confirm that choosing internal storage opens the system document-tree picker, and that the folder picked there is stored as the ROM root and as a library folder.

Today the test moves the setup view model to the GAMES step and chooses "internal". It then waits for a RomRootPicked event and calls vm.onRomFolderPicked(tree) inside runBlocking. After that it checks the persisted permission ("$tree rw") and the library folders. Nothing sits between the event and the view model, so no picker intent is ever built and no activity result is ever received. There was no static entry point that opens the folder picker for a setup folder step, so I am writing GridRenderer.pickFolder. It calls the launcher's launch with the start URI. It ignores the display id, because ActivityOptionsCompat has no launch display.

The launcher screen that should consume setup requests does not exist yet. So the test builds its own screen: a Robolectric ComponentActivity whose content registers rememberLauncherForActivityResult with OpenDocumentTree. A LaunchedEffect collects vm.events and sends RomRootPicked to GridRenderer.pickFolder. The picker callback ignores a null URI and otherwise calls onRomFolderPicked inside the test's listener scope. I chose this over keeping the direct call because it goes through the real ActivityResult machinery.

I have to idle the main looper twice. The first idle lets the LaunchedEffect subscribe before "internal" is chosen. The second runs the launch once the event has arrived. The test then pins down three things. The next activity started for a result uses ACTION_OPEN_DOCUMENT_TREE. Delivering RESULT_OK with the tree as data through receiveResult leads to state.romRoot equalling the tree string; the storing is now asynchronous, so the test awaits it. The existing checks on the persisted grant and libraryFolders still hold. The new imports have to come along with this.